The alarm entry's equals compares its state string through a helper whose name is unclear, so the reason for the call is hard to see. Equality should go through the standard Kotlin null-aware equality helper, the same one used by the other value classes in the codebase.

Right now the alarm entry's equals checks isOpen, hour and minute directly. It then compares state with p_2.d from io.reactivex.internal.util, and a comment explains that it is used instead of equals so the line does not dereference state. Nothing about the name p_2.d tells a reader that it is a null-aware equality check. The same call appears in many other value classes, including CacheText, LcdShape, SleepSegment, SportItemBean and DialSpace. All of them are moving to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent plainly. I could call state.equals, but that would throw when state is null. Objects.equals would also work, but matching the other classes keeps things consistent.

In this file I swap the import and the call, and update the comment so it names the new helper. The null-handling behaviour must not change. A test should check that two entries with null state and identical other fields are equal. It should also check that null versus non-null state makes them unequal, and that hashCode still agrees with equals.